The dependency injection for the choose-number activity needs to match the updated BaseActivity, which it no longer does. It should fill the logger field under its current name and get its component through the current accessor, the same way the speed-dial setup activity's injector is being updated.

Today injectDependencies in Hilt_ChooseNumberActivity is marked @Override. It fetches its component through get() and casts it to ChooseNumberActivityComponent. From the app component it assigns the logger to activity.log, then the theme manager, permission registry and speed-dial registry. The injected flag makes later calls return at once and keep the first values. BaseActivity has probably changed: the logger field is now logger, the component accessor is e(), and there is no longer a supertype method for injectDependencies to override. Hilt_SpeedDialSetupActivity takes the same three edits, and the new chat fragments assign this.logger on BaseFragment, so logger looks like the naming everywhere.

I could add an alias in BaseActivity so the old names still resolve. That would leave two names for one field, so I'll follow the new names directly. I'll drop the @Override, call e() and assign activity.logger. The injected guard and the other provider lookups stay exactly as they are. Any other Hilt_ activity that still uses log or get() needs a look. A test should check that after injection the logger comes from loggerProvider, and that a second call leaves the first values in place.